On the task list, when a load-more request fails with an error or an exception, the page counter has already moved forward, so the next attempt skips a page. Load-more can also be triggered before any page info exists. Paging should stay correct after failures and before the first load.

Right now onLoadMore checks pageInfo.hasMore(), increments currentPage, and calls initData(false). If that request ends in onError or onException, the callbacks only finish the refresh and load-more animations and dismiss the progress dialog. currentPage stays advanced, so the next pull asks for the page after the one that failed. To fix it, I decrement currentPage in both failure callbacks, but only when isRefresh is false. I assume a refresh resets the page itself, so a refresh must not change the counter. That isRefresh is what the callbacks should read is my inference, and I still need to check how initData sets it.

Second, pageInfo can be null when load-more fires before the first successful response, for example after the first load failed. Then pageInfo.hasMore() throws. In that case I do a full refresh with initData(true) instead of guessing a page. A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, load-more with pageInfo null triggers a refresh and does not crash.